Two problems in the notification listener. The throttle for ongoing notifications is keyed only by notification id, so when two different apps happen to use the same id, one app's ongoing notification suppresses the other's heads-up for five minutes. The throttle should be tracked separately for each app and id pair. Separately, when the listener pulls text out of a notification's content view, parcels for actions it skips or fails on are never returned to the pool. Every parcel obtained there should be recycled, whatever the outcome.

Right now `shouldShowHeadsUp` looks up `expireTimes` by `sbn.getId()` alone. If no entry exists, or `SystemClock.elapsedRealtime()` is past the stored time, the post passes and a new expiry 300000 ms ahead is stored. The field's own comment admits that ids from different packages share one entry. Ids are chosen by each app independently, and small values are common, so a collision between unrelated apps is realistic. When it happens, the second app's ongoing notification is silently throttled because of the first app's post. That is the bug I want to remove.

The smallest fix is to make the map key carry the package as well. I'll build a string from `sbn.getPackageName()`, a colon and the id, and change the map to `HashMap<String, Long>`. I considered a nested map from package to per-id times, but that adds structure for no benefit here. I also considered `sbn.getKey()`, which would pull in tag and user too. I'd have to check the project's minimum API level before relying on it, and it would widen the throttle's meaning beyond what's asked. Package names can't contain a colon, so the joined string can't make two different pairs collide. Negative ids still format cleanly. Everything else in the method keeps its current form: the strict greater-than comparison, the 300000 ms window, and stamping the expiry before the false-report checks. I'll update the comments on the field, on `isVisibleNotification` and on `shouldShowHeadsUp` so they describe a per-package-and-id throttle.

The second issue is in the text extraction loop. Each action gets a fresh `Parcel.obtain()`, is written in and read back. But there are `continue` statements when the tag isn't 2 and when the method name is null. Those skip the `parcel.recycle()` at the bottom of the loop body. Any exception thrown mid-read jumps to the outer catch and skips it too. In practice most actions aren't tag 2, so most parcels are probably never recycled.

For the parcel leak, wrapping the body after `obtain` in try/finally with the recycle in the finally block covers every exit: normal completion, both `continue`s, and exceptions headed for the outer catch. Moving the recycle before each `continue` would also work, but it is easy to miss one and doesn't help the exception path. The reading logic inside stays exactly as it is: the tag check, skipping the view id, the method name test, and skipping one int before the CharSequence. I only re-indent it under the try.

Nothing else needs to change to match. `expireTimes` is only touched inside `shouldShowHeadsUp` as far as this class goes, though I'll grep the project to confirm no other code reads it with an integer key. The related test changes that go along with this concern other screens.

A test should pin down that two different packages posting ongoing notifications with the same id both get a heads-up. It should also check that a repeat from the same package and id within the window is rejected, and that it passes once elapsed time goes beyond the stored expiry. For the parcel change, a test should confirm that extracting texts still returns the same strings for a view with `setText` actions mixed with other actions. The recycling itself is hard to observe directly, so the main guard there is that behaviour stays unchanged.